Several player classes pass bare integers to Android and ExoPlayer APIs. Examples are a video scaling mode of 2, a window feature of 1 and a background colour of 0. A reader can't tell what these mean without checking the docs. The code should state its intent through the libraries' named values, with behaviour unchanged.

In ExoMediaPlayer the player is built and then given setVideoScalingMode(2). In ExoPlayer's C class, 2 is the value of VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, so I can pass that constant and keep the same behaviour. It needs an import of com.google.android.exoplayer2.C. Everything else stays as it is: the listener registration, setHandleAudioBecomingNoisy and setting playWhenReady before any source is attached. I use the library constant rather than a private constant of my own, because the library one is the documented contract and will follow any change to it.

The same cleanup applies to the speed and volume dialog fragments. In each, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Both constants have the same values as the literals, so nothing should change at runtime. No new test is needed. A quick check that video still crops to fill the surface and the dialogs still show untitled with a transparent background is enough.